WhisperDao is imported from different packages across the app: some files use the db package and others use a data package. Every caller should import the one class from its single canonical location, so that the build resolves consistently and the references stop diverging.

This file imports WhisperDao from com.zallarix.ccplayer.servicemodules.db. Other callers disagree. The clear-history confirm action pulls it from servicemodules.data, and another class that imports several db tables also takes WhisperDao from db. The class is being moved to servicemodules.dao, so every import must point there. If even one caller keeps an old path, the build probably fails. Worse, a stale copy in an old package could keep compiling and quietly split behaviour.

The fix here is only the import line. The code that uses WhisperDao through WhisperPresenter and elsewhere stays the same. I also have to check the rest of the project for leftover db.WhisperDao or data.WhisperDao references. That includes any test sources. No test beyond a clean compile seems needed, though clearing history should still be checked by hand.